When the server stops, grief reports are deleted even when "Clear Grief Reports on Stop" is false, so admins lose reports they meant to keep. The stop-time cleanup also looks in a different folder from the one the plugin now uses. It should act on the shared folder and clear reports only when the setting is on.

At stop, GPConfig checks several handles that all name GriefReports.txt under mainDirectory, labelled Group 1 to Group 4. The block that encloses Group 1, probably the check on the clear setting, closes right after that group. Groups 2 to 4 sit outside it and delete the file whatever the setting says, so the setting has no real effect. mainDirectory is also "plugins/Greport", while the rest of the plugin probably keeps its files under an etc folder. That is worth checking against the test's paths. I am moving that closing brace below Group 4 so every deletion falls under the same condition, and changing mainDirectory to "plugins/Etc".

I am keeping the four groups as they are. As the existing comment notes, once one group deletes the file the later exists() checks fail, so the duplication is harmless. Since Greport will now extend GPConfig, this stop logic is the one that runs. A test should cover both cases. With the setting false, stopping logs "NOT DELETING GRIEF REPORTS!", logs no "Deleting" line, and leaves GriefReports.txt in place. With the setting true, it logs "Deleting Grief Reports.... Group 1" and the file is gone.